The account screen exists now (Settings > Account, logging in to a server), but its server URL field never recomposes on its own. The screen's recomposition dispatch has no branch for it yet. Editing the server URL should update that part of the screen like the other app screens do.

ScreenContentBlock dispatches recomposition on its switchIndex. It covers the app's screens here, such as the label and project ones, while a separate copy of the class holds library branches and a placeholder branch 4 for the account screen. That placeholder was waiting for AccountActivity, which now exists. So I move branch 4 into this file and drop it from the library copy, keeping one dispatcher per index. I also add the AccountActivity import.

The branch casts first to AccountActivity, second to the URL String and third to the Action1 callback. It takes the composer from p1 and calls accountContent. Like the placeholder, it passes flags from ChangedFlags.update(1) rather than forwarding p2, so the restarted group sees fresh changed-flags. It returns unit and falls through to nothing else.

I still need to check that AccountActivity creates its restart lambda with index 4 and matching argument order. A test should type into the server URL field and assert that only that part recomposes with the new text.